Transfer step screens take an API result's data and cast it to a specific response subtype of AbstractApiResponse before using it. If the API returns a different type, the cast throws at runtime. Callers should get the correctly typed response straight from the result, with no casts.

In OneTransferStockDepositSplitStep, a successful `updateTransferIntentStep` result has its data cast with `as AbstractApiResponse.TransferIntentResponse` before `success` and `transferIntent` are read. A sibling step does the same with `CashWithdrawalTransferTimingResponse`, and its own comment admits the cast throws ClassCastException on a mismatched type. The root cause is that the suspend API's methods probably return an `ApiResult` typed over the base response. So every caller has to downcast, and the compiler cannot check it.

Rather than swapping in a safe `as?` cast with a fallback branch, I want the API methods to declare their concrete response type. `ApiResult.Success.data` then carries the right type, and the casts and the `AbstractApiResponse` import can go. That means changing the suspend API signatures, and probably other callers and fakes in tests. The `success`-false path and the `transferIntent!!` handling stay as they are. A test should confirm that a successful update still moves forward when a Review step is present.